Callers of GsonHandler's parseJson2Obj still cast its result to the class they passed in (Result, Meta, Timeline, Report), even though the class argument already says which type comes back. These casts are noise and can hide real type mistakes. The call sites should take the typed result directly, so the code reads cleanly and the compiler checks the types.

Here the code calls GsonHandler.getInstance().parseJson2Obj(response, Result.class), and the same for Meta.class and Timeline.class, and casts each result to the class it just passed. The other activities do the same, such as TimelineEditActivity with Timeline and ReportDetailActivity with Report. Dropping the casts compiles only if parseJson2Obj is generic over its Class argument and returns that type. I need to confirm that signature in GsonHandler, or make it generic there, before I touch the callers. I am keeping the try/catch blocks and the null checks as they are, so a parse failure or a null result is handled the same way as before.

I could silence warnings at each site or add typed wrapper helpers, but a generic return is the simplest fix. I should search for every other parseJson2Obj caller, since any leftover cast is now redundant and any caller that passes a class not assignable to the type it assigns to will stop compiling. That failure is the type checking I want. The unused local timeline in the group-send callback stays as it is. A test should confirm that parseJson2Obj turns a sample JSON into a Report or Meta instance and returns null or throws on bad input, as it did before.